Two bugs affect the Nukenin NPC. First, it drops a target it is already fighting once that target stops passing the normal hostile-target check, even when that target just attacked it. Second, the walls it raises stay in the world if the entity is removed without dying, for example by despawn or discard. Attackers should stay targeted, and the walls should always be cleaned up.

When the tick logic checks the current target, it clears it as soon as isValidHostileTarget(current, DROP_TARGET_RANGE) fails. The gap between acquiring within AGGRO_RANGE and dropping beyond DROP_TARGET_RANGE prevents flicker. But the hostile check probably excludes some entities that should still be fought when they are the attacker. So I keep the target if it equals getLastHurtByMob() and still passes isValidRetaliationTarget. I'm reusing the existing retaliation validator instead of loosening the hostile check, because that check also governs acquisition. I should confirm that isValidRetaliationTarget rejects dead or too-distant attackers, so the NPC doesn't chase forever.

For the walls, die() already clears npcWalls through removeNpcWall, but other removal paths skip die(). I'll override remove(RemovalReason) with the same cleanup, only on ServerLevel, iterating over a copy in case removeNpcWall changes the list. After death, remove() runs again on an already-cleared list, so it does nothing. Tests should cover a discarded Nukenin leaving no walls and a retaliation target staying locked.